The GeoFragment and its RV location helpers still depend on the old `record.DeviceRecord` type. They also treat each shadow emission as a wrapper whose payload is read through `.data`. The device-record type now lives in `app.topic`, and the MQTT subscriptions emit `GeoResponse` values directly. Location and status handling should keep working against that shape so the screen builds and updates correctly.

At the moment GeoFragment imports `DeviceRecord` from `record`. When `mutableCoordinates` or `mutableLocation` emits, it passes `it.data` into `RvLocationHandlers.handleShadow`. Two things have moved: the type now lives at `app.topic.DeviceRecord`, and in the handler helpers `mutableCoordinates` and `mutableLocation` are assigned as `MutableLiveData<GeoResponse>`. The observed value is therefore already the `GeoResponse`, and `.data` no longer makes sense. The fix is to point the import at `app.topic` and hand `it` straight to `handleShadow` in both `showGetPending` and `showUpdatePending`.

In the helpers, `subscribeShadow` and `subscribeUpdates` now take a non-null `DeviceRecord<GeoResponse>`. They cast the result of `mqttHelper.subscribe` to `MutableLiveData<GeoResponse>`. If `subscribe` ever returns a LiveData that is not a `MutableLiveData`, that cast will fail at runtime, so the return type of `subscribe` still needs a look. `LoadState` has gained an `EMPTY` value, so both `when` blocks handle it as a no-op. The opaque timestamp calls become `plusDays`/`isAfterNow` and `millis`. Callers that used to pass a nullable record need checking too. A test should show that an emitted `GeoResponse` reaches `handleShadow` unchanged from both observers.